The base message presenter class is named with the abbreviated "Abs" prefix. That is unclear and does not match our naming conventions. It should be renamed to a descriptive name. All of the message handlers that hold it should then refer to the new name, so the project still builds.

MessageStatusHandlerImp takes the shared base message presenter in its constructor and keeps it in a WeakReference so it never keeps the presenter alive. Today that type is referenced as AbsMessagePresenter, imported from the presenter.abs package. Once the base class is renamed to AbstractMessagePresenter, this file no longer compiles until its import, constructor parameter and WeakReference type argument use the new name. The package itself stays the same. Nothing about the behaviour changes: dispatchRequest still returns false, and the handler still updates the presenter's message list the same way.

The same edit is needed in every handler that holds the presenter: the receive, revoke, notification and base notification handlers. It is also needed in the concrete presenters, which probably extend the base class. In MessageNotificationHandlerImp, isFinish on the base view becomes a call rather than a property read, which probably follows from a change in the view interface that I still need to check. I would not keep a typealias for the old name, because leaving two names for one class defeats the point of the rename. A full build is the real test here. An existing handler test that passes a presenter and checks the status update should still pass unchanged.